The loading-progress setter in GameScreen is called `setDelay`, and it stores into a field named `delay`. That value is really what `getProgress` reports, and the method always sleeps a fixed 100 ms whatever it is passed. The misleading name hides its purpose. MainMenuScreen has the same method under another name, and both should use one name that says what it records.

Today GameScreen keeps an int `delay`, starting at 0. `setDelay(int ms)` assigns it and then sleeps 100 ms no matter what value comes in. `getProgress`, which belongs to the ProgressSource contract, returns that same field. So the argument is never a delay at all. It is the loading percentage that subclasses such as MusicBoxScreen step through 10, 20, 30, 50, 60, 70 and 100. The `ms` parameter name points readers the wrong way. MainMenuScreen implements the same idea as `pause(int progress)`. I'm renaming that too, so the two loaders read alike.

I'll rename the field to `progress` and the method to `setProgress(int progress)`, assigning through `this.progress`. The 100 ms sleep stays untouched, because each step needs it to get painted. I'm keeping it a rename rather than reworking the sleep, so behaviour doesn't change. Every caller in MusicBoxScreen and MainMenuScreen has to switch over. I still need to search the project for any other `setDelay` or `pause` callers. A test should check that `getProgress` returns the last value given to `setProgress`.